The small view helpers in the common UI module (click shortcut, show/hide, avatar loading and the Glide lookup for a view) take far more room than they need. Long doc comments repeat what the code says, and branches are spread over many lines. The contacts code around them is being tightened too. I want these helpers condensed to a compact, readable form with exactly the same behaviour. Avatars must still fall back to the default picture for None and on failure, and loading must still not crash when the view's activity is already destroyed or finishing.

Today `onClick` wraps `setOnClickListener` in a block body, and `setVisible` maps true to VISIBLE and false to GONE. `loadAvatar` fetches a RequestManager once, then branches on the sealed `Avatar`. For None it clears the view and sets `R.drawable.default_avatar`. For FromUri it loads with that drawable as placeholder and error. For FromBitmap it loads with it only as the error image. `getGlideSafe` unwraps `ContextWrapper`s until it reaches an `Activity`. If that activity is destroyed or finishing, it uses the application context, because `Glide.with(view)` throws for an activity that is already destroyed. Otherwise it uses `Glide.with(this)`. Nothing here is broken. The helpers are just wordy, and multi-line doc comments restate the code.

I'll make `onClick` an expression body and leave `setVisible`'s body as it is, dropping its one-line doc comment. Each `loadAvatar` branch becomes one chained call. For None I clear and then set the default drawable in an `also`, so the order stays the same. Calling `getGlideSafe()` inside each branch rather than once up front has the same effect, since only one branch runs. In `getGlideSafe` I'll import `ContextWrapper` and fold the destroyed-or-finishing check into a single nullable `run`. I compare that to `true`, so a context chain with no activity still goes to `Glide.with(this)`. I'd rather keep `getGlideSafe` public and separate than inline it, because callers elsewhere may use it. The two multi-line doc comments each shrink to one line, and `getGlideSafe`'s keeps the reason for the fallback.

The edge cases to keep are a context wrapped several times, a plain non-activity context, and an activity that is finishing but not yet destroyed. A test should check three things. None shows the default avatar. A URI or bitmap that fails to load ends on the default avatar. Calling `loadAvatar` after the hosting activity is finished or destroyed does not throw. Callers need no change, since the signatures stay the same, though imports of `RequestManager` elsewhere are worth a quick look.